The Next button handler on the avatar selfie camera screen relies on cryptic helpers, such as a one-letter accessor for reading the current step and an opaque static call to start face detection, so nobody can tell what it does. It should read the current face angle and start the detection coroutine through the standard, readable lifecycle and coroutine APIs, matching the surrounding screens, with identical behaviour.

Today NextStepClickListener reads the current FaceAngle through viewModel.step.d(), then switches on the angle's ordinal to pick the next step. Afterwards it starts DetectFaceCoroutine through c.f.a.c.a.f0 on b.r.r.a(this.fragment), passing null, null and the default-mask argument 3. Those names say nothing, and sibling classes such as FaceCheckObserver are moving to Observer and Intrinsics. I read step.d() as LiveData.getValue(). I read the f0 call as a coroutine launch with a default context and start mode on the fragment's lifecycle scope. I plan to write that out: LifecycleOwnerKt.getLifecycleScope(fragment), then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep the call explicit instead of using a masked defaults helper, because the defaults are what the mask stood for. The null-angle path still skips the switch and still launches detection. Tying the launch to the fragment's lifecycle scope keeps it cancelled when the fragment goes away. I still need to check that DetectFaceCoroutine's type fits launch's block parameter. A test should pin down that each angle advances correctly and that one detection job starts per click.